The add-store screen lists every store already held locally instead of the stores found near the user's location. Users expect to see the stores nearby, including ones not yet downloaded, so they can pick and add a store close to them.

Right now loadStores calls StoresByLocationRequestHandler with the location's latitude and longitude. When the result comes back, it ignores that result and sets queriedStores to metadataRealm.where<RealmStore>().findAll(). So the adapter shows every locally stored store no matter where the user is, and nearby stores the back end returns but that aren't stored yet never show up. The fix is to take result.stores from the StoresInLocation result as the list. I'm not keeping the realm query and filtering it by distance, because that still could never show stores that aren't local. The comment needs to say this too. A store that isn't stored locally has to be downloaded first when picked. That should be onStoreSelected's job, but I still need to check that it really handles a store that isn't yet in the realm.

The AddStoreRecyclerAdapter also receives location. That location and the one used in the request both have to track the fix the open screen actually gets. The activity test should set a new location after the screen opens, around 40.8, -74.1. It should then poll until names appear and check that the shown names are the back end's stores for that spot, not whatever is in local storage.